The create-service-request dialog has no way to submit. It shows a spinner and never reaches the backend, so users cannot order a technician's visit. The dialog should send the request with its product, contact or phone, dates, technical info and category, then show the backend's answer or an error.

Today the dialog's view model sets the progress state and launches an empty coroutine. The cause is that the request repository interface only offers technical-support, delivery-cancel and eligibility calls, with nothing for a service visit. I'll declare a suspend createServiceRequest on RequestRepository. It takes the agreement, the product id, an optional contact id or typed phone, the visit date and time, the wished date and time, the tech info and the action category, and returns ApiModelMessage. Null fields are left out of the request. The existing createTechnicalSupportRequest takes non-null strings and a category id, so it doesn't fit. A separate method keeps nullability honest.

In the implementation, the support service's call is passed positional arguments in SupportRequestInit's order. A test should pin that order down. After success, the active-requests cache for the agreement is cleared so the new request appears. The dialog maps the message into title and text. It rethrows CancellationException and turns other failures into the error state.